When a remote or recorded stroke is replayed on the whiteboard, each new batch of points causes the whole stroke so far to be painted again onto the backing canvas. As a stroke grows this gets slower with every update. Anti-aliased edges and semi-transparent colors are also laid down again and again, so replayed strokes look darker and heavier than the same stroke drawn locally. Replay should paint only the newly arrived part of a stroke each time, so it stays fast and looks like the original.

Today the start-of-replay method creates a WBPath, does moveTo to the start point, and stores it in mReplayPath. As each point batch arrives, every point is converted with toView and lineTo is called on mReplayPath. Then drawReplayPath draws the full mReplayPath onto mCanvas with a new Paint set up from the path's mode, color and width. Because mCanvas is a persistent bitmap canvas, each call draws over the pixels already there. The cost grows with stroke length, and any alpha or soft edge builds up.

I plan to keep mReplayPath growing as it does now, since it still goes into mPathList and is probably used for later redraws. Alongside it I keep a small android.graphics.Path holding only the current batch, plus the last view-space point. At stroke start both are set from the start point. For each batch I reset the segment with moveTo to the last point, so it joins the previous batch without a gap, then lineTo each new point and update the last point. drawReplayPath then draws only that segment. I could instead clip or redraw a dirty rect of mPathList, but that is heavier than drawing the increment.

drawReplayPath should also check that the segment is non-null. Still to check: the branch that sets i = 1 creates a new path from the first point before the loop. That should set the last point, and mReplayLast needs to be non-null before the point-appending method runs. A test should replay a translucent stroke in several batches and confirm that its pixel alpha matches a single draw, and that the joints between batches stay connected.